The test that cancels the guest picker on the home screen, cancelKeepsTheGuestsShown, builds its own home activity, picks Osaka, taps search and reads the started intent. Other tests reach the hotel list through a shared path. This test should use that same path, so all of them exercise the home-to-list flow the same way and stay in step.

Right now cancelKeepsTheGuestsShown calls home(), opens the room-type popup, taps the adult and child add buttons, cancels, checks that tv_room_type still reads "1位成人", then calls pickCity for "大阪", taps bt_hotel_search and takes the intent from started(activity). The base class HotelTestCase already has openHotelList(city, chooseGuests). It builds MainActivity through Robolectric, awaits the homepage request and picks the city. It is private there, so this test can't reach it. I'll make it protected and document that the guests are chosen on the home screen after the city.

One ordering difference matters. The old test cancels the guest picker before picking the city, while the helper picks the city first and then runs the consumer. Cancel should leave the guests unchanged either way, and the "1位成人" assertion still runs inside the consumer. The helper returns a HotelActivity, so I take getIntent() from it for the adultNumberOfPeople and childNumberOfPeople extras. That means the test now also pins down that the list activity really starts with 1 adult and 0 children after a cancel.